The observer that shows or hides the ad area relies on an interface and null-check helpers with unclear names, and it goes through an ads controller instead of the activity's bottom sheet. It should be a standard lifecycle observer with readable checks, and a Boolean should expand or hide the bottom sheet, consistent with the other observers.

Today VisibilityObserver implements f.t.a0 and calls Intrinsics.e and Intrinsics.d from n.u.c, whose meaning is unclear. It casts the incoming value to Boolean, checks it, and calls show(3) or hide() on activity.getAdsController(). The other observers in this group are moving to androidx.lifecycle.Observer and to kotlin.jvm.internal.Intrinsics with named checks. I use checkNotNullParameter for this$0 and checkNotNullExpressionValue for aBoolean, keep the Object parameter, and leave the cast unchanged. A non-Boolean value still throws on the cast, and a null still fails the check.

For visibility I drive activity.bottomSheetBehavior with setState(3) for true and setState(5) for false. These are probably the expanded and hidden states. I choose this over keeping the ads controller because the sheet is what should appear and disappear. I still need to confirm that bottomSheetBehavior is reachable from this class, and whether getAdsController has other callers. The static ViewPager read stays unused. A test should check that true sets state 3 and false sets state 5.